The trial detail screen builds its brand, profile and trial-join addresses by hand, and every other screen does the same. The literals disagree: the same paths sit under different hosts on different screens, and some are not even on the same scheme. This makes it hard to point the app at one backend, and a single endpoint can quietly drift between screens. The wanted outcome is that all screens reach the same backend through one shared definition of each endpoint. Request behaviour should otherwise be unchanged.

Right now this activity makes four requests with hard-coded strings. aboutPressed and manageBrandPressed each format the brand-by-id path with trial.brand. The active-trial branch fetches the user's profile. getTrial posts to the trial-join path with trial.id. The settings, home, deep-link and my-trial screens carry their own copies of the same paths, but the host differs from screen to screen, and the deep-link routes use plain http. That is the real problem. Nothing ties these copies together, so they have already diverged, and switching environments means editing every file.

I'll move every endpoint into one shared class in the api package next to CustomStringRequest. Each call site then references a named constant. Putting a base URL in each activity would keep the duplication. Moving it into CustomStringRequest would hide the paths from readers and make the request class responsible for routing. The templated endpoints have to keep exactly one %s, so the existing String.format calls with trial.brand and trial.id stay as they are. The profile and messages endpoints take no argument and are passed straight through.

There are a few edge cases. MainHomeFragment cancels its messages request by the URL string in onPause, so that cancel has to use the same constant as the request. Otherwise cancellation stops matching. The deep-link trial path has no trailing slash today, and I need to check which form the server expects. The Facebook image URL also moves to a constant of its own, since it isn't our backend. A test should format each templated constant with a sample id and check that it has the expected path, the trailing slash and a single shared host. It should also check that the cancelAll tag equals the request URL.